The push receiver is out of step with the rest of the app. It still calls the old logging call, reads the user through the old accessor, stores the push user id in the old global state holder, and builds its device-registration callback from the old class. Those are the names the app is moving away from, so the receiver needs to use the current ones. Separately, an event that looks like it comes from the notification-arrived callback is tagged as a click, so anything dispatching on "method" handles arrivals as clicks.

Right now the receiver logs JSONExceptions with Logger.a(e). In onBind handling, dispatchEvent writes the userId into AppState.pushUserId. registerDevice builds a DeviceRegisterCallback and takes the access token from IApplication.getInstance().getUser(). The other call sites I'm touching use Logger.e(e, "") and IApplication.getInstance().getUserModel(), so this file should match them. The push user id moves onto the application instance as IApplication.getInstance().pushUserId. That lets me drop the AppState import. Whether AppState itself should go, and whether anything else still reads AppState.pushUserId, I still need to check. Those readers would have to move to the IApplication field too, or they will see a stale value. The callback for registerDevice becomes LoginTimeoutListener, built with the same (this, context) arguments. I should confirm it has that constructor and fits the parameter type of MarketApi.registerDevice.

The behavioural fix is the method tag. The event with title, description and customContentString is stamped "onNotificationClicked". Judging by the fix, it probably sits in the arrival callback. The rename only works if the dispatch side tells the two names apart. I need to confirm the click handler still sends "onNotificationClicked" and that dispatchEvent either handles "onNotificationArrived" or ignores it.

I keep the comment above dispatchEvent. A missing registerId or channelId makes getString throw, and the exception is only logged; that stays as it is. A test should check three things. An arrival produces an event whose method is "onNotificationArrived". A bind with a userId leaves it on IApplication.getInstance().pushUserId. registerDevice passes the access token from getUserModel to MarketApi.registerDevice.